The test stubs carry more than the tests and start.sh use. The LAN of stub switches can run as its own process with a hand-written argument format (address, MAC, name, optional "unprovisioned"). It also takes an explicit address and can start a switch added after the LAN is up. Nothing needs these. CloudServer's process already brings up the switches, so the stubs have two entry points doing much the same job. I want the LAN stub reduced to what tests start in-process and what CloudServer's main needs, so it is smaller and easier to keep right.

Today Switches has two constructors. The no-argument one reads the weswitch.lan property, defaulting to 127.0.0.1:9959, and hands it to a second constructor that takes the host:port string. add is synchronized and starts the switch at once if the socket is already open. fromArgs parses "ADDRESS,MAC,NAME[,unprovisioned]" specs, or falls back to Switch-1 at 127.0.0.2 and Switch-2 at 127.0.0.3. main starts them, prints each switch along with isProvisioned, and then blocks forever.

That process path is now redundant. CloudServer's main is the one start.sh runs, and it attaches two switches itself. Switch is also shrinking at the same time: the six-argument constructor with family and version goes, and so does isProvisioned. So fromArgs and main would stop compiling anyway. I could rewrite them against the new four-argument constructor, but that keeps a second launcher and an argument grammar nobody uses. Deleting them is cleaner, and the header comment should then say that tests start the LAN in-process and CloudServer's main starts it with two switches. The string constructor is only called by the no-argument one, so I fold the property parsing into the no-argument constructor.

The late-start branch in add goes as well, along with its synchronized and its IOException. After this, add only records the switch, and the switches start with the LAN. The catch is that a switch added after start would now sit there silently never started. The tests I know of, CloudAndSwitchesTest for one, chain add calls before start, but I still need to check that no other test adds a switch to a running LAN. With add no longer synchronized, it also has to be called from the thread that builds the LAN, before start. I should confirm the List and ArrayList imports are still needed by the switches field once fromArgs is gone.

Elsewhere, CloudServer's doc comment and its main need to stop promising switch arguments. CloudSessionTest and CloudAndSwitchesTest move from announce to heartbeat. For tests, the existing CloudAndSwitchesTest setup is the right check: a LAN built with new Switches(), two adds and start should still answer finds from both switches. That shows the property-based address and start-time startup still work.